The bar-chart update code in the Days and Hours fragments is cluttered with repeated casts of the chart's data to BarData. These casts make a simple refresh path hard to read. The logic should be unchanged, just cleaner and easier to maintain.

When the chart already holds data with at least one data set, the refresh path in Days reuses the first data set. It sets new y values on it, pushes the new x values into the chart data, and notifies both the data and the chart. Every access to barchartDays.getData() except the null check is wrapped in an explicit cast to BarData. That includes the dataset-count check, the getDataSetByIndex lookup, setXVals and notifyDataChanged. Hours has the same pattern for barchartHours. The chart's getData() probably returns BarData already, so these casts look redundant. I want to confirm that against the chart library before relying on it.

I only drop the outer BarData casts. The cast of the returned data set to BarDataSet stays, because set1 needs it for setYVals. The null check and the else branch stay as they are, so behaviour should not change. The file must still compile with no unchecked or incompatible-type errors. Hours gets the identical edit so the two fragments stay consistent. A test should check that refreshing a chart with existing data still updates both its y and x values.